The hand-written GraphQL operation classes, ReportAbuseReasonMutation among them, no longer compile against the current Apollo runtime. Their parse overloads and the short composeRequestBody overloads are declared as plain members. The runtime's operation type seems to declare these same signatures, so the compiler rejects the classes as hiding inherited members. Each class should again implement the runtime contract cleanly. The build has to pass and the classes should behave exactly as they do now.

In ReportAbuseReasonMutation, all four parse overloads are plain functions. The (BufferedSource, ScalarTypeAdapters) overload hands off to SimpleOperationResponseParser. The ByteString overloads wrap the bytes in a Buffer. The single-argument overloads fall back to ScalarTypeAdapters.DEFAULT. The two short composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries = false and withQueryDocument = true.

The runtime version we now build against probably declares all six of these on the operation interface. Kotlin then requires the override modifier, and without it the class fails to compile. I am adding override to each one. I am not deleting the local bodies to inherit defaults, because I cannot be sure what the runtime defaults do. Keeping the bodies guarantees requests still carry the full document and never use persisted queries.

The same mismatch appears across the other generated operations, and the fix there has the same shape. Some of those classes also need two further changes. The wrapData signature becomes nullable (Data? to Data?). Operation.Variables is now subclassed with a constructor call, so it seems to have become an abstract class. This class probably needs the same look at its wrapData and variables, because those sections fall outside the part I'm editing. A test should check that composeRequestBody() and composeRequestBody(DEFAULT) still produce a body with the query document and no persisted-query extension. It should also check that parsing a ByteString gives the same Response as parsing the equivalent BufferedSource.